FavoriteUpdateHandler keeps its owner in a field and constructor parameter named `presenter`, and its doc comment says the presenter must be a SearchFragment. Both code paths cast it to SearchFragment, so the name misleads anyone reading the kind 0 and kind 1 bodies. The owner should be called what it is, a fragment, in line with the other handlers that receive a fragment owner.

Right now the constructor takes (int kind, Object presenter) and stores the second argument in a public final `presenter` field. Both branches of invoke cast that field to SearchFragment and call getViewModel(). One branch calls openDetail(news) on the view model. The other goes through FeaturingSearchViewModel for the favourite update. Nothing in this class treats the object as a presenter, so the name is plain mislabeling. I'm renaming the parameter, the field and the doc-comment wording to `fragment`. ReactionToggleHandler and NewsToggleAction are getting the same `fragment` rename, so this file should match them. I'm keeping Object as the type rather than narrowing it to SearchFragment, because that would change the constructor signature and every call site.

Behaviour stays the same: the kind switch, the casts and the calls keep their order. One thing needs a look. The field is public, so any code outside the class that reads `.presenter` has to be found and updated or it won't compile. A search over the project should cover that. No new test is needed. Existing tests for both kinds should still pass as they are.